The relevant-user suggestion service no longer compiles. It uses the experimental coroutine sequence builder, which the current Kotlin version no longer supports. The `toXd()` calls that subtract the current user and the guest from the relevant-user set also leave their type argument to inference. The service should build again and behave exactly as before: it suggests relevant users sorted by full name and never suggests the current user or the guest.

Today the suggestion sequence is built with `buildSequence` from `kotlin.coroutines.experimental`. That package is gone from the stable coroutines API, so the import and the call both fail. The stable `sequence { ... }` builder has the same `yieldAll`/`yield` semantics, so switching to it keeps the laziness and the order. The order is relevant users by `fullName` first, then the additional users, then the prefix-tree results. In two places the current user and the guest are removed with `relevantUsers -= ...toXd()` without a type argument. Elsewhere in the same function, `toXd<XdUser>()` is written out explicitly. Inference there is probably ambiguous now, so I will spell out `XdUser` at both subtractions rather than loosen the type of `relevantUsers`.

This belongs to a wider migration, so the related files need the same kind of fix. Some call sites move to the property-style `customFieldType` and `fullName`. `getPermittedProjectCustomFields` becomes a call on `XdUser`. A test should check that the current user and the guest never appear in the suggestions. It should also check that the sequence still yields the sorted relevant users before any prefix-tree matches, with no duplicates.